The LOD context helper still asks its async layer context for the view and model transformations through the old getter names, getViewToWorldTransformation and getModelToWorldTransformation. The context API now exposes these under the XYZ-world naming, so the helper is inconsistent with its callers and neighbours. LodContext should use the current accessors so the LOD code builds and behaves against the renamed context API.

Today LodContext reads the viewport and the model-to-world transformation from getContext() through getViewToWorldTransformation and getModelToWorldTransformation. It uses them in three places: the getViewport and getTransformation accessors, the ViewProjections instanceof check in isSphericalView, and the null checks in the validity test that also compares the model reference. Other code, such as TileVisibility, also still calls getViewToWorldTransformation on the same kind of context. The async layer context's accessors probably now use the XYZWorld names, which would leave this file behind.

The fix is a mechanical rename to getViewXYZWorldTransformation and getModelXYZWorldTransformation, with no change in logic. The return types ALspViewXYZWorldTransformation and ModelToWorldTransformation stay as they are, so no callers of LodContext need to change. I still need to search the rest of the LOD package for leftover uses of the old names. A test should check that isSphericalView follows whether the view transformation is a ViewProjections. It should also check that the validity check fails when either transformation or the world reference is null.